The first-child check and the adjacent-sibling (+) combinator both look back for the previous element sibling, skipping text and comments, but each does it separately and decides "is an element" differently. They should share one definition so the two selectors always agree about which sibling comes before.

Today CSSSimpleSelector.matches walks getPreviousSibling inside the fcSelector branch until it finds a node whose getNodeType is ELEMENT_NODE. The '+' case in CSSSelector does its own walk and stops at the first node that is an instance of ElementEx. Those tests may disagree, probably for element nodes that are not ElementEx, so :first-child and + could give different answers for the same tree. I'll pull the walk into a static helper on CSSSimpleSelector that follows the node-type test, since that is the DOM's own notion of an element. The first-child branch then shrinks to returning false when the helper finds a sibling, and the '+' case calls the same helper.

I still need to check what the '+' case does with prev afterwards. If it casts to ElementEx, a non-ElementEx element node could now reach that cast. Tests should cover leading text and comments before a first child, a lone child, and + across whitespace and comments.